Two settings tests, the server choice test and the language choice test, build the main screen first. They don't account for what the main screen does at start-up when the server offers no start-up advert: it opens the About screen first. The tests should wait for that navigation to settle before driving the settings screens. Otherwise their restart assertions may read the wrong started activity or be flaky.

In theServerChoiceWritesTheServerAddressAndRestartsTheApp and choosingALanguageRestartsTheApp, I build MainActivity with Robolectric and then go straight to SettingActivity or LangSettingActivity to trigger a restart. When no start-up advert comes back from the server, MainActivity launches AboutActivity on its own. It probably does this after an asynchronous fetch. That launch can land while the settings screen is being exercised, so the start-up navigation gets mixed into what the tests later check about the restart. I don't want to stub out the advert lookup or change MainActivity. The tests should observe the real start-up path. The simplest fix is to block with the existing waitUntil helper until opened(main) reports AboutActivity's class name, and only then build the settings activity.

This needs an import of com.app.alescore.AboutActivity and a short comment explaining why the wait is there. The rest of each test stays as it is. One thing still needs a check: waitUntil must time out clearly if the advert response ever becomes non-empty in the test fixtures. Otherwise these tests would hang or fail obscurely instead of pointing at the changed start-up behaviour.